RxBus subscribers across the app name their event codes as bare integers such as 1019, 1020, 1016 and 1001. Nothing says what each number means. A typo or a reused number silently subscribes a screen to the wrong event. We want every subscription to use a shared, named event code so the meaning is clear and the codes stay consistent.

Here in FlowActivity, rxBusEvent is annotated with @Subscribe(code = 1019, threadMode = ThreadMode.MAIN). When it fires, if both fragments exist, it switches the view pager to the second tab and refreshes both tabs. The Javadoc also says "event 1019", so the number appears in two places and its meaning lives only in the prose. Other subscribers repeat the same pattern with 1000, 1001, 1008, 1016, 1018 and 1020. The sender of each code presumably repeats the literal too, and nothing ties the two ends together.

I'll point this subscriber at a named constant, EVENT_FLOW_COMPLETE, in a central RxBusCode class and update the Javadoc to match. The constant has to be a compile-time int so it remains legal inside the annotation. Its value must stay 1019, or posters that still send 1019 would stop reaching this method. The posting sites probably use literals as well and still need a look, so they can be moved onto the same constants. Handler behaviour does not change: the guard on fragments.size() > 1 and both entries being non-null stays as it is. A test should check that posting the flow-complete code still switches to tab 1 and refreshes both fragments.